The offline work results screen no longer builds against the nav bar view and the offline-work data helper it uses. Its back, mode and export handlers are wired through calls that the nav bar probably no longer offers in that form. Its calls for the results text and the results graph pass argument names the helper no longer accepts. The screen should build again and keep its current behaviour: the device title, back navigation, mode cycling, archive export, and the same results text on screen and in the share intent.

Right now the fragment sets the title through setTitle, then registers handlers with setOnBackButtonClicked, setOnModeButtonClicked and setOnExportButtonClicked. It calls OfflineWorkDataHelper.getResultsSpannableText twice, once for the on-screen text and once for the share intent, with lastRecordStartDate, interval and sensorsState. It calls getResultsGraphData with data, interval and sensorTypes. The nav bar now probably exposes these three handlers as assignable function properties. The helper probably names its parameters archiveStartDate, timeInterval and isOnSensors in both methods, with archiveData for the graph's data. So none of these call sites resolve. The fragment also reads settingsViewModel.sensorsState.value.isOnSensors as a property, and SensorsState is gaining that property next to the existing isOnSensors() function, with a separate JVM name for its getter.

I'll assign the lambdas to onBackButtonClicked, onModeButtonClicked and onExportButtonClicked and keep the bodies the same: popBackStack, advancing currentMode to nextMode, and exportArchive. The setTitle call stays. For the helper I'll keep named arguments and rename them, not switch to positional ones. The date, interval and sensor list have similar roles, and named arguments keep each value bound to the right parameter if the helper's order ever shifts. Renaming only at the call sites keeps the helper the same for its other callers. It's worth checking that command.lastRecordStartDate really is what the helper means by archiveStartDate, since only the name changes. The graph call must still filter the sensor list by isSupportGraph before passing it as isOnSensors, because the text call passes the unfiltered list.

Both getResultsSpannableText calls need the same rename. Otherwise the display and share paths drift apart or one fails to build. Other fragments that use the nav bar still need a look, since they may rely on a different form of its API. A test should check that back pops the stack, mode advances to nextMode, and export triggers the archive export. It should also check that the shared text matches the displayed text for the same command and archive data.